The property bill section builds its always-visible trailing icon with the old icon type, while the surrounding icon code (theme icon sets, labelled text fields, usage footer) now works with `ColourSet`. The section should build that same icon with the current type, so it keeps compiling and keeps rendering the same drawable.

Today `PropertyBillSections` creates the trailing icon as `DrawableIcon(2131165436, 0, 0, null, 30)`. It then places the icon in the box with its own alignment, so the icon does not depend on the text row's layout. The other icon code is moving to `ColourSet`. The usage footer now picks `ColourSet` values from the theme's icon variants, and `LabelledTextField` resolves factories and theme icons against the composer. This call site is probably the one that still uses the old type. I will keep the construction as it is and only switch the type and its import, passing the same resource id and the same arguments in the same order. That keeps the change small and leaves the visual result alone.

I still need to check that the `ColourSet` constructor accepts this argument list with the same meaning, the final `30` in particular. I also need to check how the icon is handed to its consumer further down. If that consumer expects a resolved icon, it may need the composer-based `resolve` step that the text field code uses. A test should confirm that the trailing icon still appears both with and without text, with the same drawable and the same box alignment.